Several query methods in our SQLite helper open a Cursor and never close it. They return a count, a value or a filled list and leave the cursor open. In a long-running app this leaks native cursor windows and file handles. Android logs "cursor finalized without prior close" warnings, and under enough load we risk running out of cursor window memory. Every read path in the database handler should release its cursor before returning. What each method returns must not change.

Right now each read in DatabaseHandler does the same thing. It runs rawQuery or query, moves to the first row, pulls out a count, a string or a list, and returns. None of these methods close the cursor. The affected paths are the row-count method that returns cursor.getCount(), the user-list builder that loops with moveToNext, the COUNT(*) readers that use getInt(0), the two methods that parse COL_22 (one of them then increments the value and writes it back as CONT_COUNT), the emptiness check that returns count <= 0, the "last value" method that returns "0000" on an empty cursor and otherwise COL_2, and the loop that writes USER_SHOPPHONE into PreferenceConnector. The cursor is only reachable inside each method, so every call leaks it.

My fix is to read the value into a local, close the cursor, and return the local. Where a method returns directly from the cursor, I need that temporary first, or there is no chance to close before returning. The two-branch return in the "last value" method becomes a single conditional assignment so it keeps its "0000" fallback and the cursor is closed on both paths. try/finally would be more robust. But these methods do not guard exceptions today, and I want a small change that does not alter behaviour, so plain closes before each return are enough. In the COL_22 increment method I can close right after parsing, because the update only uses the int.

One edge case: the first count method checks cursor != null but then dereferences it anyway. Closing after getCount() keeps that as it is and does not make it worse. A test should call each method several times, on empty and on populated tables, and confirm the return values are unchanged: "0000" for an empty table, counts matching the inserted rows, and list contents intact. It should also confirm that no cursor-leak warnings appear.